The home screen's hot list is meant to autoplay: when the user finishes dragging it, the first row that is fully on screen should play its live stream with the sound off, and no other row should be playing. Nothing in the home screen tests checks this today, so a regression could go unnoticed. Examples would be a row that never starts, audio that is on, or two rows playing at once. Add a test that drives the list the way a finger would and pins down this behaviour, including the hand-over from one row to the next.

HomeTest already covers the strip, the banner and the recommended grid on the home tab. It opens the home screen through its existing helpers, finds lists by id and checks which activity gets started. The hot list's autoplay, requirement B2, has no test. The rule is that after a drag ends, the first fully visible row plays its pull stream muted and is the only row playing. I want a test that exercises the real path rather than calling a scroll listener by hand.

The awkward part is Robolectric. The pager slides to the hot tab with an animation, and until that settles the page sits off screen, so no row counts as visible. Robolectric also never draws a frame by itself, and the autoplay logic probably decides "fully visible" from measured, drawn positions. So the test first opens the tab, then idles the main looper for a second so the slide finishes. It then draws the decor view once into a throwaway bitmap-backed Canvas, sized 720 by 1280, so the layout has real positions. Only after that does it fetch the hot RecyclerView with the existing list helper.

For the drag I dispatch real MotionEvents to the activity: a down, then twenty moves spaced 16 ms apart on the looper, then an up. The finger reaches its full offset after ten moves and holds still for the other ten before lifting. Holding still matters. A quick lift would register velocity and start a fling, and the list would keep scrolling after the up. That makes where it stops, and which row ends up fully visible, hard to predict. With no fling, the scroll state goes to idle right at the up, and one more looper idle lets the autoplay run. Going through dispatchTouchEvent on the activity rather than on the list also checks that the pager and refresh layout pass the vertical drag down to the list.

I also want a small helper that returns the player in a given row's player_container and checks it is a VideoView. It should also check that the player's url equals the pull url of the adapter item at that position, through HomeHotAdapter.getItem. That proves the player is playing that row's stream, not just that some player exists. The helper takes a child index and compares it with an adapter position. That only holds while no row has been recycled off the top, so the drag distances have to keep row 0 attached.

The scenario runs in two steps. A short drag of -100 from y 700 should leave row 0 playing, in STATE_PLAYING and muted. A longer drag of -600 from y 1000 should push row 0 out of full visibility. Row 1 should then hold the same VideoView instance, still playing and muted. Row 0's container should be back to exactly one child, probably its cover or placeholder; I still need a look at the item layout. Checking instance identity with assertSame pins down that a single player moves between rows rather than each row creating its own. Checking the container child count pins down "only that row".

The test needs new imports: assertSame, Bitmap, Canvas, SystemClock, MotionEvent, Duration, HomeHotAdapter and the dueeeke VideoView. No production code needs to change for this, assuming the behaviour already works. If the test fails, that is the signal to look at the hot list's scroll handling.